The networking client no longer builds: the SDK singletons now expose different accessors, so its references to the SDK instance for the token and environment no longer resolve. The logging interceptor setup also probably fails against the current OkHttp API. The client should compile again and keep its behaviour: same auth header, header-only logging with the token redacted, and the same base URL.

Today ApiClient reads the SDK singleton as ExpertSdk.instance in two places. One is the authenticator, which rebuilds the request with the current token in the Authorization header. The other is the lazy retrofit, which takes env.url once on first access. The singleton now only offers getInstance(), like HofundConfiguration and CcmConfiguration elsewhere, so these property-style reads break. CartManager and DataManager go the other way, from getInstance() to instance. I will simply follow whatever accessor each singleton now exposes rather than adding shims to keep the old spelling. The logging interceptor is configured by calling level(...), which the OkHttp version in use probably rejects from Kotlin. Assigning the level property is the supported form.

Semantics must not drift. The token is still read each time authenticate runs. The base URL is still fixed at first access, so later env changes have no effect. Logging stays at HEADERS with Authorization redacted. Any other callers of ExpertSdk.instance in the project still need a look. A test should check that a 401 retry carries the current token, that logged headers hide Authorization, and that the base URL matches the env at first use.